When the app starts in a new process with the current-location setting on, the current place may not be found yet and none may be saved. In that state the home pager does not reliably show the user's saved places on the pages where they belong. Until the current place is found, saved places such as Paris should still show their own forecast on their usual page. Users rely on their saved cities from the first screen.

Under IS_NEED_UPDATE_ALL, ApplicationModules reuses a cached currentAddress. When that is null, it reads one with getCurrentAddress(context), then puts the current address first while the setting is on. In a fresh process nothing is cached, and with no saved current place that read probably gives null or an address without geometry. The slot that IS_NEED_UPDATE_CURRENT fills with a placeholder is then missing or broken, so the saved places likely land on the wrong pages or fail. Rather than invent separate handling, I want code 2 to use the same placeholder as code 1: a new Address with isCurrentAddress set, created when the read gives null or has no geometry. That placeholder has no formatted address, so the lookup by name must call equals on addressName instead of on address.getFormatted_address(). Otherwise a placeholder in the list throws. I also want to stop clearing the old mListAddress before replacing it, since something else may still hold that list.

The test needs a real new-process state. I reset the static currentAddress through ReflectionHelpers, turn KEY_CURRENT_LOCATION on, save Paris at 48.86, 2.35 and start MainActivity. Then I swipe the pager to index 2 and check that the page shows "Paris, France" with those coordinates. A widget refresh with a refused IP lookup deserves a similar check elsewhere.